The media widgets don't build against the current media tracking service, which exposes its live session under a single accessor name. SmallMediaWidget has to read the live session through that accessor again, so that live playback data still takes priority over the stored preference values.

SmallMediaWidget reads MediaTrackingService.activeController to get the live media session. The title, artist and album each prefer that session and fall back to the stored preferences. The service now exposes the live session as controller. The sibling widgets, WideFadedArtMediaWidget and WideMinimalArtMediaWidget, move to that same name. They previously used activeController and currentMediaController. I point this widget at controller too, so every widget reads one accessor and doesn't keep per-widget aliases on the service. The fallback order stays as it is. A null controller still means stored values are used, the title still ends at "Unknown", the album at an empty string, and the artist may stay null.

I also import androidx.compose.ui.unit.times, as the other widgets do. That is probably for number-times-Dp arithmetic further down in sizing code that isn't part of this hunk, and it still needs a check to confirm it's actually used. A test should cover three things: with a live controller, its metadata wins; with the controller null, the stored title, artist and album are shown; and a partial metadata object falls back field by field.